The passenger type selection screen calls the method names `onPassengerTypeChanged`, `onAddClicked` and `onCloseClicked` on its view model. Those names no longer match the view model and base-class API the rest of the feature now uses, so the screen does not compile. The fragment should be wired to the current API without changing what the user sees.

Today PassengerTypeSelectionViewFragment sends three events to PassengerTypeSelectionViewModel. A tap on a passenger row calls `onPassengerTypeChanged(passenger)`. The bottom button calls `onAddClicked()`. The toolbar's close end button calls `onCloseClicked()`. The sibling fragments are being moved onto a renamed contract: the cancel summary moves from `close()` to `navigateBack()`, the ticket schedule closes through `navigateBack()`, and the hooks become `bindViewModel` and `onDataLoaded`. The view model behind this screen probably exposes `onPassengerUpdated`, `onConfirmButtonClicked` and `onBack` now, so the old calls no longer resolve. I still need to confirm those three names on the view model.

The fix is to point each listener at its new method and leave the adapter setup, the toolbar title and the CLOSE button as they are. I could add forwarding aliases on the view model instead. I won't, because that would keep two names for each event and run against the cleanup happening across the module. One question remains: the close action now uses `onBack()`, so I want to check it dismisses the screen the same way it did before. A fragment or view-model test should pin this down. It should check that a row tap forwards the passenger, the button confirms, and close navigates back.